The payout methods binding refers to its two boolean observables, the model's first and second values, through a type named `androidx.lifecycle.y_2`. That name is unclear and probably does not resolve to anything in the lifecycle library, so the binding likely fails to build. The payout-method screen needs these fields typed as ordinary lifecycle observables so it compiles and redraws when either value changes.

Right now `onFieldChange` casts the objects for local field ids 0 and 2 to `androidx.lifecycle.y_2<java.lang.Boolean>`. It passes them to `onChangeModelFirstValue` and `onChangeModelSecondValue`, which take that same odd type. The account-type slot in between already uses `LiveData<AccountType>`, so the file is inconsistent with itself. The handlers never call anything specific to that type. For fieldId 0 they only set dirty flags inside `synchronized(this)` and return true, and they ignore other field ids. So the parameter type only has to be a real observable, and `LiveData<Boolean>` is the natural choice. I prefer `LiveData` to `MutableLiveData` because these handlers only observe. The view model probably exposes read-only LiveData, and a `MutableLiveData` would still pass the cast either way. The generic argument is erased, so the cast checks only the raw class. The dirty-flag logic stays as it is.

The same replacement is being made in the other bindings, such as VerifyingLicenceBinding, AvailabilityBinding, MyCarHomeBinding and ReviewFormBinding. I still need to search this file for any other use of `y_2`, for example a local in `executeBindings` or an import, and fix those too. A test should check that the class compiles. It should also check that a change on slot 0 or slot 2 with fieldId 0 returns true and schedules a rebind, and that any other fieldId returns false.